The view-binding classes for our activities keep each clickable view in a private field named after a raw number, such as view2131296855. For MyInfoActivity these fields hold the return button and the modify-phone, modify-password and modify-info rows, but nothing in the name says which is which. This makes the binding code hard to read, review and debug, most of all in unbind, where a block of numbers is nulled out. I would like these fields to have names that say which view they hold, across the binding classes, with no change in behaviour.

Right now MyInfoActivity_ViewBinding keeps four private View fields: view2131296727, view2131296728, view2131296855 and view2131296726. In the constructor each is set right after the matching view is looked up with Utils.findRequiredView and cast onto the target. That happens for returnPublic, modifyPhone, modifyPwd and modifyInfo. A DebouncingOnClickListener is then attached that forwards to the activity's onClick. In unbind, after the target fields are cleared, each stored view has its listener set to null and the field itself is set to null. The logic is fine. The only trouble is that to map a field to its view you have to follow the assignment back to the findRequiredView call above it.

The numbers look like resource id values. I won't rely on what they mean, though. They tell a reader nothing, and the same number shows up in several classes, so any search for one turns up noise from other files. The fix is to rename each field after the view it holds, using the pattern target field name plus "View": returnPublicView, modifyPhoneView, modifyPwdView and modifyInfoView. I am not using the bare field names because those already belong to the target (target.returnPublic and so on). A matching name on the binding would make assignments like returnPublic = view easy to misread. I also don't want to fold the fields into a list or map keyed by id. That would change how the class is put together and break its line-for-line match with the other binding classes, so a plain rename keeps the change easy to check.

Every use of each field has to change together: the declaration, the assignment in the constructor, and the two lines in unbind. If I miss one, the build fails instead of the code quietly misbehaving, since the old names will no longer exist. That helps here. I also need to keep the order and pairing in unbind as it is, so each setOnClickListener(null) still hits the view that got the listener. The comments about debouncing and about clearing listeners stay as they are.

The same pattern runs through the other binding classes, so I am applying the same naming there. That covers BinDingClassActivity (bindBtnView, cancelBtnView), RetrievePwdActivity (loginBtnView, showPasswordView, sendCodeView), InputLanguageInfoActivity (nextBtnView, saveBtnView, addNewEducationView and others) and the rest of the set. returnPublicView ends up spelled the same everywhere. These fields are private, so nothing outside each class should refer to them. A quick search for the old numeric names afterwards should still confirm that no reference is left.

Behaviour should not change, so a test should pin down exactly that. After binding, clicking each of the four views should reach MyInfoActivity's onClick, and a fast double tap should be collapsed by the debouncer. After unbind, the target fields should be null and the views should no longer call the activity when clicked. A test that calls unbind twice should still fail on the second call, as it does today.